When a finished doodle is saved and the picture cannot be written to the gallery, the screen hangs: it keeps retrying forever and never returns. A failed save should leave the doodle screen open with the drawing intact, not hang and not leave the screen.

Right now the save code turns on the drawing cache and then loops with while (true). It calls CapturePhotoUtils.insertImage, plays the camera click, stores the bitmap in a static field and calls leaveScreen. Any exception is swallowed and the loop runs again. If the gallery folder cannot be written, for example because a plain file sits where the folder should be, every attempt fails the same way. The UI thread then spins forever. The insertImage result is also never checked, so a null return probably counts as success and the screen is left.

I will make it a single attempt. If insertImage returns null, I return early. If it throws, I print the stack trace and return. In both cases the click sound, the static hand-off and leaveScreen are skipped. I keep the loop structure for now, since every path now returns. The test should point the gallery folder at a file, draw a stroke and confirm save. It should then check that the activity is not finishing and that no next activity was started.